The duty attendance screen carries redundant casts on its view lookups. The switch, the search field, the cancel icon and the attendance RecyclerView are all cast explicitly after findViewById, which IDE and lint inspections flag as redundant. Both adapter setup methods also call their RecyclerView local `recyclerviewWeeklyReport`, a name that has nothing to do with attendance and misleads anyone reading the code. The goal is to clear these warnings and make the naming honest, with no change in behaviour, so the screen's code is easier to maintain.

In `DutyAttendanceActivity`, the setup code looks up `aSwitch`, `edit_switch` and `ivCancel` and casts each to Switch, EditText and ImageView. Both `initialiseDutiesToBeStartedAdapter` and `initialiseStartedDutiesAdapter` fetch `R.id.attandance_recycler` into a local cast to RecyclerView. Each method sets the shared `linearLayoutManager` on it and attaches its adapter, either `DutiesToBeStartedAdapter` or `StartedDutiesAdapter`. The casts do nothing: with a project compiled against API 26 or later, findViewById is generic and the type is inferred from the assignment target. I'm assuming that is the case here, since the inspections call these casts redundant. The local name `recyclerviewWeeklyReport` probably comes from copying a weekly report screen.

I'm dropping the casts and renaming the local to `attendanceRecycler` in both methods. I could pull the duplicated lookup into a field or a shared helper. I'm not doing that, because this is meant as a pure cleanup and merging the two methods would change structure that callers depend on. The view ID keeps its existing spelling `attandance_recycler`, because renaming it would also mean changing the layout XML. The same cleanup is also applied in `KioskSearchActivity`, where the `(android.location.LocationListener) this` casts go from the requestLocationUpdates and removeUpdates calls.

The edge case to watch is type inference. Each target must be declared with the right view type, or a bad assignment would now compile and only fail at runtime. The declared types of `aSwitch`, `edit_switch` and `ivCancel` need a check. There is no logic change to test. A build with no new warnings and a quick manual run are enough to confirm that the switch, the text filtering through afterTextChanged, the cancel icon and both adapters still bind as before.